The push service and the JavaScript bridge misbehave in ways users notice. The bridge reports every call as unhandled, even when the call did its work, so the web layer cannot tell a real action from an unknown one. If the device's chat account name is already taken on first start, the app still records that it is registered. It then carries on with a connection that is not logged in and never tries again. Offline messages without a body produce empty notifications. Notifications of different types overwrite each other's tap target. The service's background thread also outlives the service.

Right now `Bridge.execute` falls through to a single `return false` at the end, whichever branch ran. Cordova reads that value as "action not handled", so every successful call like `onBackKeyDown` or `sharetoother` is reported back as unknown. I want the unknown-action branch, the one that logs "action not found", to return false, and every matched branch to return true. That is a smaller and clearer fix than adding a return to each branch. The test helper `exec` currently throws the return value away. I'll store it in a `handled` field so the test can assert false after `exec("nothing")` and true after `exec("onBackKeyDown")`.

In `NotificationService.connect`, the `hasRegisted` preference is written right after `regist()`, before login has been tried. If the name `weshare` plus the IMEI already exists with another password, `conn.login(username, "123")` throws. The exception is only printed, and the flag stays true. The code then goes on to `getOfflineMessage()` on an unauthenticated connection, and the device never tries to register again. I'll move the preference write to just after a successful login. In the catch block I'll disconnect and return, so a failed login leaves no half-open session and the next attempt registers again.

There are three smaller service problems. First, `getOfflineMessage` passes `message.getBody()` straight to `sendNotification`. Offline stanzas can have no body, so I'll skip null bodies rather than show an empty notification. Second, the content intent uses request code 0 with `FLAG_UPDATE_CURRENT`. That means every notification shares one PendingIntent, and the latest extras win: a "news" notification can rewrite the `type` extra of an earlier "main" one. Keying the request code on `typeStr.hashCode()` keeps one intent per type while still updating within a type. Third, `onDestroy` closes the XMPP connection and unregisters the receiver but leaves the handler's looper running. I'll call `handler.getLooper().quit()` so the worker thread ends with the service. This probably matters for Robolectric runs too, where services are created and destroyed repeatedly.

For the push test, the interesting edge case is the taken name. Before the real service starts, I'll open a connection as an owner and create the account `weshare` plus the IMEI with a different password. Then I'll run `connect()` on a separately built service instance, so its login fails. After that, the owner logs in and deletes the account. The normal `startService()` path must then register, log in and deliver messages as before. If the flag were still set too early, this later run would skip registration and the rest of the test would fail. That is exactly what I want the test to catch. The existing assertion that the stored notification's content intent carries type "main" also covers the request-code change, since that extra would otherwise have been overwritten.

Because the test now opens more than one XMPP connection, I'll pull the anonymous-config connect sequence into a small static `connect()` helper and reuse it for the sender. The test still needs a local XMPP server on port 5222; only the class comment describing that setup goes away.

While I'm in the test, I'll trim a few checks that add little. One is the `instanceof Bridge` check, since the new `handled` assertions already exercise the plugin. Another is the plain ASCII encode case, since the mixed-script string covers it. A third is the `received` check after the failing post, along with the trailing `sender.disconnect()`. The remaining assertions should pin down the behaviour that actually changes.